In the feedback history model, the blocking OkGo call stores its result in a local named `execute`. That is the name of the method that produced it, so the code reads poorly. The local should get a name that says it holds the HTTP response, with no change in behaviour.

Right now the observable builds a signed params map and posts it with a language header. It calls `execute()` and assigns the result to a local also called `execute`. Then `execute.body()` is read, and the JSON string is parsed into `FeedbackHistoryResponse`, or an empty string is parsed if the body is null. When the variable shares a name with the method, a reader has to stop and check whether `execute.body()` is a call or a value. I'm renaming it to `response`. That fits the `Response` type and is what a reader expects. This is part of a wider cleanup of vague or clashing local names, such as `it`, `b`, `op` and `tin` elsewhere.

The rename is purely local. The only other use is the `body()` read, which I update as well. The request building, the null-body fallback, the `onNext`/`onComplete` sequence and the off-main-thread requirement are unchanged. No test has to change. Existing behaviour around the feedback history request should still pass as it is.